The sleep-timer live update misbehaves across the app's lifecycle. Each time the app comes back to the foreground, the data sync layer starts another listener on sign-in state, so one user ends up with several overlapping sessions. Those sessions can start the sleep timer foreground service again. When a different user signs in without signing out first, the previous user's session keeps running and its foreground service is never stopped. Disposing the sync layer also leaves work running. One user should have exactly one session, whatever happens to the app, and a user switch should end the old one.

Today DataSyncService's onStart, which ProcessLifecycleOwner calls on every return to the foreground, calls observeAuthentication unconditionally. That launches a fresh collector in scope each time and drops the old one's handle. Each collector reacts to Authenticated by running performManualDi and startSession. startSession does not cancel the previous sessionJob, because only endSession does that. So a background round trip stacks collectors, each of which can open its own session. Switching straight from one user to another also never calls endSession. The old session's controllers keep running, which probably explains why the paid user's SleepTimerForegroundService is left running. dispose only removes the lifecycle observer, and everything already launched keeps going.

I want to keep the collector alive in the background rather than cancel it on onStop. Sessions have to keep ending on sign-out while the app is backgrounded. So I keep a handle, authenticationJob, and launch only when it is null or no longer active. For the user switch, I call endSession at the top of the Authenticated branch, before performManualDi replaces the controllers. Because collectLatest cancels the previous block, that old block cannot do this cleanup itself. Calling endSession when no session exists needs to be harmless, and I still need to check that it is. dispose should call endSession and then cancel the scope. Once the scope is cancelled the service is finished for good, which matches "no longer needed". The comments on onStart, startSession and dispose should describe the new behaviour.

The test needs the ActivityController rather than a bare activity so it can pause, stop, start and resume MainActivity. The helper file therefore gets a startApp that returns the controller, and launchApp stays as a thin wrapper around it. In the test, I also have to drain the stop that happens after the unpaid user signs out. Otherwise a later wait on nextStoppedService could consume a stale entry.

The test should pin three things down. After the paid service starts, it does two background/foreground cycles, idling the main looper for a second while stopped and then idling repeatedly. After that, no further service start should be queued. Next, switching directly to "unpaid" must stop SleepTimerForegroundService without any sign-out. Finally, the existing sign-out check at the end still has to see its own stop. That means the direct-switch stop and the sign-out stop each need to show up as a separate stopped service.